In the WhatsApp contact dialog, when no number is passed in, the dialog loads the listing's contact info and stays hidden until the result arrives. Today only a successful load ever emits anything, so a failed load leaves an invisible dialog and no lead. The shared result handler also cannot read the dialog's posting and tracking details. Success should continue to the email check and the lead, and failure should be handled too.

Right now `onCreateView` sets the root to `View.GONE` and observes `contactInfoViewModel.contactInfo` with an `ObserverDispatcher<Any?>`. That LiveData only receives a value when the request is a `Resource.Success`, so an error never reaches the dispatcher. The dialog then sits hidden with nothing to show. `ContactInfoViewModel` is gaining a `status` MediatorLiveData that emits SUCCESS or ERROR for every non-loading result, and it also fills `contactInfo` on success. I'll observe that instead, and the dispatcher's type can then be inferred.

The dispatcher works against `ContactDialogFragment`, which is now an alias for this dialog. It probably needs fields that are private today: `postingType`, `postingPosition`, `postingLevel`, `siteSection`, `categoryListing` and `operationType`. I'll make those public and leave `userEmail` and `leadType` private. It also likely uses names this class doesn't have. I'd rather add thin accessors than rename the existing fields. `whatsappNumber` and `phoneNumber` both go through `number`. `sourceType` reads the "Source" preference, with `PostingSource.APP` as the default. `screenName` and `secondLead` start as nullable fields. `showContactInfo()` just calls `updateEmailVisibility()`, so success follows the same email-then-lead path that a known number already takes.

Edge cases: on success, `contactInfo` must be set before `status` emits so the number is there when the handler runs. The `status` source sets it first, and that order should be kept. A test should check three things: a failed load reaches the dispatcher as ERROR, a successful load triggers the email check with the loaded number, and a Loading result emits nothing. I still need to check how the dispatcher handles ERROR.